A workout schedule that has been saved does not load back from its file correctly. The saver writes strings in a form that does not match the UTF-8 the XML files declare and are read back in. Saved data, such as the schedule, should reload exactly as it was saved.

The string-saving method in DataFileAccess opens a DataOutputStream and calls writeChars. That writes every char as two bytes in big-endian UTF-16, with no byte-order mark. The XML files saved through this method declare UTF-8 and are read back as UTF-8. So even plain ASCII content turns into a NUL byte before each character, and the parse on load probably fails or gives garbage. That would explain why the schedule does not survive a save and reload.

The fix is to encode the string explicitly as UTF-8 with getBytes(StandardCharsets.UTF_8) and write those bytes. I am keeping the DataOutputStream wrapper and the existing error handling so the change stays small. I am not using writeUTF, because it adds a length prefix and uses modified UTF-8, which would also break the XML reader. I will update the Javadoc to state the encoding.

Files already saved in the old format may still need a look. A test should save a schedule with one workout, load it back, and check the exercise type, start time, reminder, distance and duration.